Appending the standard parameters to a URL that carries no query, or whose query is empty, mangles it. A bare URL, a URL ending in "?", or an empty post body should come back exactly as given, so requests to such endpoints stay correct.

QueryParser.parse takes everything after the first "?", or the whole string when there is none, and splits it on "&". A pair without "=" becomes a name that maps to "". So a bare URL like "https://pay.example/order" comes back as one bogus parameter whose name is the entire URL. An empty tail after "?", or an empty post body, yields an empty map. UrlWithParams, which I believe builds on parse, probably then appends or rewrites parameters from that result, corrupting the URL or prefixing "?" to an empty body. I still need to check how it reacts to each case.

The fix goes in the parser. A parameter name never contains "/", so I reject such names, which drops a path that was mistaken for a name. When nothing is left, parse returns null instead of an empty map, which gives callers one clear "no query" signal. I update the doc comment to say this, and I need to check that every caller of parse handles null. Tests should pin that "https://pay.example/order" and "https://pay.example/order?" come back unchanged from appendParamsForUrl, and that appendParamsForPostUrl("") returns "".